The shared SQL fragment helpers have inconsistent, overlapping names for the same pieces, such as the picture column and the city and translation joins. Callers pick different names for the same thing, which is confusing. The POI query helpers should be consolidated under one clear, consistent naming scheme, and every caller, including the trip queries, should use it.

Right now queryTripList and queryTripSummaries build the picture column through SqlFragments.pictureExpression(). Another query elsewhere reads the same thing through Database.pictureColumn(). Other callers use their own variants for the same joins: joinCity, getCityJoin and cityJoinClause for the city, and categoryJoin and joinTraslationById for translations. I'm consolidating SqlFragments into a single final class with one name per fragment. For the picture that name is pictureColumn(), and the Trip calls have to follow it. I'm renaming the calls here rather than leaving wrappers in place. Keeping both names alive is exactly the confusion this work is meant to remove.

The SQL produced should not change. pictureColumn() should return the same expression pictureExpression() returned, so the ZPICTURE-based columns keep their aliases, and the dev-build and legacy-category calls stay untouched. Other files need the same renames, and any remaining callers of the old names still need a search. A test should run queryTripList and queryTripSummaries against a sample database and check that the columns and picture values match what they were before.